The group-order code carries some clutter: casts that the JDK's `Math.floorDiv`/`Math.floorMod` overloads make unnecessary, and an inline comment that repeats the comment above it. This noise should go, without changing how periods, kinds or pot sizing behave, so the code reads cleanly.

In `period`, `groupOrderDays` is cast to long before `Math.floorDiv`. The JDK has a `floorDiv(long, int)` overload that returns a long, so the cast adds nothing. The floor semantics stay the same: day -1 still falls in period -1. In the kind lookup, the `(int)` around `Math.floorMod(h, Kind.values().length)` is also redundant. `floorMod(long, int)` already returns an int, and it lies in 0 to length-1 even when h is negative. That means the array index does not change. The `order.players <= 0` check also carries a trailing comment that restates the comment just above it, so I drop the trailing one.

I keep the plain calls rather than writing explicit long arithmetic. The overloads say exactly what the existing comments describe. The same cleanup in the sibling classes that use `floorMod` should go in together. No behaviour changes, so any test here is a regression check. It should confirm that `period` floors correctly for negative days, and that the kind index stays in range when the hash is negative.